Order detail responses for catering orders are wrong in two ways. Recharge payments (order type 10) are listed both as refunds and as recharges, so refund totals and listings double-count them. Also, when an order is reset to zero pay and cash amounts, payment info is cleared and then filled in again. Both problems should be fixed so order details show correct refund and payment data.

The refund list is built from completed payments whose orderType is even. Type 10 is even, so recharge rows land in refundList as well as in rechargeList, and the existing comment says as much. Anything that goes over refundList, such as sums or display rows, probably counts the recharge a second time. I'll add `getOrderType() != 10` to the refund filter and reword the comment so it says recharges are kept out of refundList. I prefer this to removing recharges from the results later because each list's meaning then sits in its own filter, and rechargeList stays the single place where type 10 is handled. I should still check whether any code depended on recharges appearing in refundList.

Further down, the branch that zeroes payAmount and cashAmount also sets payInfo to null. Right after the branch, setPayInfo(payInfoList) runs unconditionally and overwrites that null. I'll move the assignment into an else branch so the null sticks. Tests should check that a type-10 payment shows up only in rechargeList, and that the zeroed branch returns null payInfo while other orders still get payInfoList.